The delegation list in settings does not work with the records it is meant to show. Each row should show the delegate's name and department and whether the delegation is on. Switching it on or off should update that delegation. The list should also still be able to hand its people to the user-picker as plain users. Today the rows fail to load or show the wrong data, so delegations cannot be managed.

Right now `UserListAdapter` treats every item as a `Models.UserInfo`. `getItem` casts to it, rows read `usrNm`, `usrPart` and `enabled`, and the toggle listener flips `enabled` and then sends the item to the server in a list. The data behind this screen is probably entrustment records, not user records. In that case the cast fails, or at best the department and on/off state come from the wrong fields. I could convert the records to `UserInfo` when the list is loaded. But then the toggle would post `UserInfo` objects, and the delegation update on the server probably expects the entrustment record with its own `useYn` flag. So I make `Models.Entrustment` the row type. `getItem` returns it, rows bind `usrNm` and `usrPartNm`, and the switch reads and flips `useYn`.

The helper that builds a list of `UserInfo` for the picker stays. It now reads each entrustment and maps `usrNm`, `usrNo` and `usrPartNm` into `usrNm`, `usrNo` and `usrPart`, so the picker sees the same shape as before. Every caller of `getItem`, and whatever fills this adapter, still needs a look so they pass and expect `Entrustment`. A test should open the delegate screen from settings and check that the names and departments appear. It should also flip a row's switch and check that its state changes and an entrustment goes out with the new `useYn`.